The home settings screen calls its libraries through short, unclear method names such as Lists.a(), EventBus.a().a(this), disposable.b() and long runs of .a()/.b() on Rx chains. These do not match the public APIs of Guava, RxJava, EventBus or MaterialDialog. The fragment cannot be read or maintained, and it does not line up with the documented library methods. Every call should use the libraries' real public method names. The Facebook login and logout flows, camera disconnect, subscription cleanup, event registration and password dialog must behave exactly as they do now.

Right now the fragment reaches every third-party library through single-letter names. Lists.a() builds the lists. The Rx chains in refreshSocialStatus, loginFacebook, the logout confirmation and the disconnect branch are strings of .a(), .b() and .c(). Disposables are checked with b() and disposed with a(), and the CompositeDisposable is emptied with c(). EventBus is reached through EventBus.a().a(this) and .b(this), and the password dialog gets its content view through dialog.h(). A reader can't tell a scheduler switch from a subscribe. The calls also don't match the documented APIs the project depends on. That is the whole problem: the logic looks right, but it can't be read or checked against the libraries.

I'll turn each call into its public name and leave the flow alone. Where the same letter means different things, the argument type and position decide the mapping. In a chain, .b(Schedulers.b()) is subscribeOn(Schedulers.io()), and the next .a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). An .a taking a Consumer<Disposable> is doOnSubscribe, and a bare lambda that hides loading or refreshes the adapter is doFinally. The final call taking an observer is subscribe. For the requireLogin() Completable followed by a Single, the joining call is andThen. In the disconnect chain, the .b that takes an anonymous Completable is also andThen, and the closing .c with a logging Action is subscribe(Action). The emitter's v_() is onComplete(). On Disposable, b() is isDisposed() and a() is dispose(). On CompositeDisposable, a(...) is add and c() is clear, which I read as clear and not dispose, so the container stays usable. EventBus.a() is getDefault(), with register in onStart and unregister in onStop. MaterialDialog's h() is getCustomView().

The pairing has to stay exact. Register in onStart and unregister in onStop must not swap, or sticky events would be missed or leak. In the disconnect chain, subscribeOn and observeOn both target the main thread. That matters because disconnectCamera and prepareDisconnect are called on the HomeActivity host, which probably touches UI state. The nested andThen Completable must still call observer.onComplete() after prepareDisconnect. Otherwise the logging subscriber never fires. For the login flows, doFinally has to stay after observeOn so hideLoading and notifyDataSetChanged run on the main thread. doOnSubscribe still shows the loading indicator before work starts.

In onDestroyView, the loop over a CopyOnWriteArrayList copy of disposableRefs stays as it is. Collected or already-disposed references are only removed, and live ones are disposed first. The weak references in the onSubscribe callbacks stay, so onDestroyView can still cancel in-flight Facebook requests.

Other classes use the same pattern, and some are being converted alongside, such as the presenter and connectivity activity classes. Some of those, like the auto power-off chain, still carry short names and need their own pass. Imports here probably need a look too, so that the real Guava and RxJava types are what these names resolve against. I'll keep this file to name changes only and won't alter any logic.

To check it, the fragment must first compile against the real library APIs. After that, I'd pin down behaviour. Tapping the Facebook row shows the loading indicator, hides it on success or error, and refreshes social status. Logging out does the same. Destroying the view while a request is in flight disposes it, and clears the composite without crashing on collected references. Events arrive only between onStart and onStop. The password dialog still finds its password fields, mismatch warning and reveal checkbox through getCustomView(), and the positive button starts disabled.